When uploading a BP2 WiFi ECG record, the code that writes the text wave file and the binary ECG file never closes either stream. File handles leak on every upload. Data may also be left unflushed if a write fails partway. On top of that, a record with no wave samples makes the text-file step crash instead of writing a file that holds only the header. Both files should always be closed properly, and an empty wave should produce a header-only text file rather than an exception.

Right now the text file is written through a BufferedWriter over a FileWriter on ecgTxtFile. It writes AppConfig.BP_ECG_TXT_BUFFER, then each sample from BpEcgUtils.getTxtWaveDate except the last, each followed by a comma, then the last sample on its own, then a flush. The writer is never closed. The binary path does the same thing: when cpEcgData.uploadState is 0, writerString goes into a BufferedOutputStream over ecgFile, which is flushed but never closed. If anything throws mid-write, neither stream is released. Even on success, closing is left to garbage collection. The comment in the text step already admits that the tail write needs at least one sample. With an empty wave, `ecgWaveData[waveLength - 1]` indexes -1 and throws.

I'll wrap both streams in Kotlin's `use`, so they close on both the normal path and the exception path. This fits better than an explicit try/finally and matches the scope each stream already has. I'll keep the loop shape, with a comma after every sample except the last, so non-empty output stays byte-for-byte the same. I'll guard the final sample write with `waveLength > 0` and update the comment to match. The explicit flush calls become redundant under close, but they do no harm, and keeping them keeps the intent obvious. Whether the binary file is rewritten still depends only on uploadState being 0.

A test should check three cases. An empty wave should produce a file containing just the header buffer. A single sample should produce the header plus that sample with no comma. Several samples should produce comma-separated values with no trailing comma.